The consent form flow calls a manager method named closeHostActivity, but that method never closes anything. It only tells a ConsentHostActivity that the flow has finished. Rename it so callers and readers see what really happens, with the behaviour left as it is.

Today FormLoadSuccessListener.a copies this.manager into a local. It then clears loading, stores the loaded form and works out shouldShow. If shouldShow or showOnLoad holds, it calls showForm(true) and returns. Otherwise, when dismissOnFailure is set, it calls closeHostActivity. According to its own doc, that method reaches only a ConsentHostActivity and ignores any other activity or one that has been collected. The name promises an action the code does not take. I could make the method really finish the activity, but that would change behaviour. Ending the screen looks like the host's choice, so I will only rename it, to notifyFlowFinished.

Every caller has to move with it. That means the load failure listener, the show callback, and both consent info update listeners. The comments that say the host activity is "closed" should now say the host is told the flow finished. While I am here, the local manager copies only shadow the field, so I will drop them. In the show callback, showOnSuccess really controls reloading after a clean dismiss, so it reads better as reloadAfterDismiss.

Tests should pin down three cases on load success. When no form is shown and dismissOnFailure is true, the host is notified exactly once. When the form is shown, the host is not notified. When dismissOnFailure is false, the host is not notified.